The view ID constants sit in a nested class of R called ViewIds, not under the usual Android name R.id. Code and tooling that expect R.id.<name> do not line up with this. View IDs should be reachable as R.id.<name> across the app, and every binding class should keep finding its child views as it does today.

This binding's bind method looks up ivSelect, ller, tvAddress, tvAddressDistance and tvAddressPosition in a fixed order through R.ViewIds. It stops at the first missing view, and the ID of that view stays in the local int id. Once the nested class is renamed to id in R, every R.ViewIds reference stops compiling. So each lookup here has to become R.id.<name>, keeping the same names and the same order so the reported missing ID does not change. I use the qualified R.id form and not an import of R.id. The method already has a local variable named id, and a bare id.<name> next to it would be confusing at best. Any binding that imports R.id and writes the bare form probably still needs a look for that reason.

The rename touches many binding classes as well as R itself, so every other R.ViewIds reference in the project has to be updated too. The integer values should stay the same, since only the class name changes. A test should bind a complete layout without error. It should also check that removing a view reports that view's name, in the same lookup order as before.